Child-view lookups in our view holders and bindings go through several separate in-house ViewFinder helpers that live in different packages and use different method names. We want one consistent lookup across the codebase, the standard androidx view-binding helper, so there is a single behaviour to trust and maintain.

ActionViewHolder imports app.callback2.ViewFinder and calls findChildViewById on it to fetch the action Button and the desc TextView. If either comes back null, the holder does not build its ShimmerBinding. Other files use the same idea under other names, such as common.ViewFinder, util.ViewFinder.findView and views.ViewFinder.findChildView. These copies can drift apart, and they make it unclear which one a new binding should use. ViewBindings.findChildViewById from androidx.viewbinding already does this job, and some of these classes already import androidx.viewbinding.ViewBinding. Moving every call to it is simpler than picking one of our wrappers to keep.

In this file the change is small: swap the import and the two calls. The casts, the null checks and the i/i2 ids used for the error message all stay the same. Before I delete the old helpers, I still need to check that each one, probably, only searches the children of the given root and returns null when nothing is found, so that behaviour doesn't shift. A test should inflate the layout and confirm that binding succeeds, and that a layout missing a required id still fails through the same path.